The birthday candle screen is hard to read and maintain because its calls into the Lottie animation view, the activity lifecycle and LiveData use short, unclear method names such as z, x, B, q, m, n, f and Q().a. Nobody can tell at a glance which call sets a progress bound, which starts playback or which registers an observer, so mistakes slip in easily. The screen should call these through the libraries' normal, readable public API. Nothing should change for the user: the candle animation, the shake and blow handling, and the behaviour after rotation should all work exactly as they do today.

The activity drives a LottieAnimationView through single-letter calls. In onCreate it sets two floats, 0.3167F and 0.6444F, as the lower and upper progress bounds and then starts playback. It also attaches an animator listener, PushUpAnimatorListener, through f. When the candle result first fires (resultShown is false), it vibrates, uses the current progress as the new lower bound, sets the upper bound to 1 and the repeat count to 0, then plays to the end. In onRestoreInstanceState, if the repeat count reads 0 it is set back to -1. Sensor and recorder observers are added with Q().a(...), and the shake LiveData is seeded with m("shake").

My plan is to map each unclear call to the method it stands for. z becomes setMinProgress, x becomes setMaxProgress, B becomes setRepeatCount, q becomes playAnimation, m becomes getProgress, n becomes getRepeatCount and f becomes addAnimatorListener. On the AndroidX side, Q().a becomes getLifecycle().addObserver and the LiveData m becomes setValue. I am staying with setValue rather than postValue because the seed is written during setup on the main thread. That is unlike the GIF preview loader in another file, which writes from an executor and so uses postValue. I am not adding wrappers or helpers. Naming the library methods directly is the smallest change and keeps the calls searchable against the library documentation.

The main risk is mapping a letter to the wrong method. For example, if m were not getProgress, the result animation would restart from the wrong point. If n and B were not the getter and setter for repeat count, the looping after restore would break. Argument types are a useful check: the progress setters take floats, and the repeat count takes ints where -1 means infinite. No new imports should be needed here, because getLifecycle is inherited from AppCompatActivity. Other screens are being converted in the same way, adding imports for MutableLiveData and Pair where those files need them.

Afterwards I want checks for the following. On launch, the animation loops only between 0.3167 and 0.6444, and the button and text push-up listener still fires. A shake or blow plays once from the current frame to the end, with the vibration pattern, and only the first time. After a configuration change, a repeat count of 0 is restored to infinite looping. The sensor and recorder observers still register and release with the lifecycle.